The year-picker result handler in the habit stats screen is written against helpers with unclear, short names (Intrinsics.k, l_2.I, binding.e, Unit.a, a method called i) instead of the standard Kotlin runtime, AndroidX and view-binding APIs the rest of the screen is moving to. Because of this it does not line up with the real Function2 contract or the screen's binding and view model. I want the handler written against those standard APIs, with unchanged behaviour: a picked year still moves the calendar to the right month.

Today PickYearResultListener takes a request key and a Bundle, checks both are non-null, and acts only when the key equals "REQUEST_KEY_PICK_YEAR". In that case it reads "BUNDLE_KEY_YEAR", gets the fragment's binding, casts an opaque field e to MaterialCalendarView, and sets the current date. If the picked year is below the first value in the view model's years, the calendar goes to CalendarDay(year, 12, 1); otherwise it goes to CalendarDay(year, 1, 1). The handler returns Unit.a.

The trouble is that the entry point is named i, and it relies on helper names whose meaning is unclear. The lambda interfaces now come from kotlin.jvm.functions, so the override has to be invoke. ShowYearPickerAction registers this listener through FragmentKt.setFragmentResultListener, which dispatches through Function2, so the method name is what matters there.

I will map each call to its named equivalent:
- checkNotNullParameter for the argument checks
- areEqual for the key comparison
- checkNotNull on the binding
- Unit.INSTANCE as the return value

I will read the typed binding.materialCalendarView from getBinding() instead of casting a generic field. The boundary year comes from CollectionsKt.first over getViewModel().getYear().getReplayCache(), which mirrors what ShowYearPickerAction now does. I could have kept a static accessor such as MelviBexFragment.getViewModel, but using the fragment's own getters keeps both lambdas consistent.

This has knock-on requirements elsewhere:
- The fragment must expose getBinding() and getViewModel().
- The view model needs a year flow with a replay cache.
- ActivityHabitStatsBinding needs a materialCalendarView field.

One edge case: first() throws if the replay cache is empty. I believe the old lookup had the same requirement, but that still needs a look.

A test should check three cases:
- A year below the cached first year lands on December of that year.
- An equal or later year lands on January.
- Any other request key leaves the calendar untouched and still returns Unit.INSTANCE.